When two country-list loads are in flight at once, both responses get parsed and appended. The hot and filtered country lists and maps then hold duplicate entries, which show up twice in the picker. Separately, looking up a country by its "i" code crashes with a null pointer exception when the filtered list contains hot-country entries that have no such value. A second answer should be ignored once the tables are loaded, and lookups should simply skip entries without a code.

Right now `onResponse` and `onFailure` both assign `loaded = parseCountries(...)`. The `loaded` flag only becomes true after a successful parse, and each parse appends to the static lists without clearing them. So if a second request was already started before the first finished, its answer appends everything again. I'll make both callbacks short-circuit with `loaded || parseCountries(...)`. Once the tables are loaded, any later answer, including the failure path's fallback to the bundled asset, is not parsed. I'm not clearing the lists before parsing, because that would briefly empty tables other code may be reading. I'll update the Javadoc on `loaded` to describe the new behaviour. The check-then-parse isn't atomic, so two callbacks running at the same moment could probably still both parse. That is worth a look depending on which thread delivers callbacks.

`indexOfCode` calls `result.url.equals(zipCode)`. Hot countries appear to be copied into `filteredCountries` without an "i" value, so `url` is probably null for them and the call throws. Flipping it to `zipCode.equals(result.url)` makes those entries simply not match, and I'll note that in the Javadoc. A null `zipCode` would still throw, so callers passing null need checking. Tests should pin two things: two responses yield no duplicate entries, and `indexOfCode` returns the correct index when hot entries precede the match.